Gson's JsonObject is imported under the unclear alias m_2 in this view model and in many other source files. That makes request-building code and API signatures hard to read. Every use should refer to JsonObject by its real name, with behaviour unchanged.

Right now RegistrationViewModel imports com.google.gson.JsonObject as m_2. In the AccountInformationScreen branch it builds companyNameRequest with m_2() and adds a "name" property from uiState.value.companyName.value. The alias says nothing about the type, so a reader has to look up the import to see that this is a Gson JSON body. The same alias also appears in the Retrofit @Body parameters and in the repository and use-case signatures, for example ResendEmailApi, BusinessRoleRepository, SettingsApi, ProfileApi and GetAccountInformationUseCase.

The fix is to drop the alias and import JsonObject plainly, then rename each use. The type stays the same in every place, so callers and implementers across files still match, and nothing should change at runtime.

One thing needs a look first: whether this file already imports something else named JsonObject, such as org.json's class. If it does, the plain import would clash, and the alias may have been hiding that. The compiler would catch such a clash.

A build is the real check. A test of the duplicate-check flow should still see a request body whose "name" equals the company name.